The RTK service no longer builds. The support classes it relies on (the navigation logger, the observation-data listener, the vehicle TCP client, the config manager and the raw GNSS data types) have been reorganised. Some now live next to the RTK code, and the logger and listener now sit in a vehicle package with renamed methods. The service still points at the old packages and old method names. I want it to compile against the current classes and to keep behaving as before: flush the log during processing, flush when the service stops, and route vehicle TCP bytes through the observation listener.

Today the service imports its helpers from the gnssdata and navsupport packages. It keeps a NavLogger in navLogger, calling flushLog during processing and stopLogging on shutdown. Its anonymous ObservationDataListener overrides onObservationData and onDataBlock, and the vehicle TCP client's onDataReceive feeds bytes in through obsListener.handleData. Those packages have probably been dissolved. RawGnssData, RtkListenerEntry, NavConfigManager and VehicleTcpClient now exist in com.baidu.location.rtk.bdrtk, and the logger and listener sit under app.vehicle as LocationRecorder and ObservationDataListener. So the old imports and calls no longer resolve.

The fix is to point the two remaining imports at app.vehicle, drop the others, and switch each call to its new name. I'm dropping those other imports on the assumption that this class is in com.baidu.location.rtk.bdrtk. I need to confirm that, or it will need explicit imports. The obvious rename is not enough for the logger, because the names suggest different semantics. I am mapping flushLog to requestFlush and stopLogging to flushNow. I still need to check in LocationRecorder whether flushNow also closes the file, or whether the stop path now leaves a handle open. I also need to check whether requestFlush is asynchronous where flushLog was not. On the listener, handleRawData replaces onObservationData and handleNmea replaces onDataBlock. The @Override annotations will catch a mismatch. parseTcpStream replaces handleData as the entry point for raw TCP bytes.

Separately, VehicleTcpClient reuses one read buffer. The listener's comment says the array is posted to the main thread as received and size is ignored. That is worth its own look, but it is outside this rename. The checks are that the module compiles, that TCP bytes reach handleRawData and end in setObsData, and that stopping the service calls flushNow exactly once when a logger exists.